The task archive class is full of casts the compiler no longer needs. Task metadata values are cast to String, results from the JCR template are cast to the type the callback already declares, and the query builder's result is cast to the type it already returns. One method also carries an unchecked-warning suppression that only exists because of such a cast. This clutters the code and triggers IDE warnings that hide real ones. I want these redundant casts and suppressions gone, with storage layout, stored properties and search results unchanged, as part of a wider cleanup of the repository code.

Today the archive reads task metadata through task.getMetadata().get(...) and casts every value to String. It does this when it builds the tasks/<taskType>/<task id> path for ordinary tasks and the environment/application/version path for deployment tasks. It also casts in checkDeploymentTask's Strings.nullToEmpty checks, when it sets the APPLICATION, VERSION, ENVIRONMENT_NAME, ENVIRONMENT_ID and DEPLOYMENT_TYPE properties, and in isDeploymentTask's TaskType.valueOf call. searchTasks, getAllEnvironments and getAllTaskIds each wrap jcrTemplate.execute in a cast to List, even though the anonymous JcrCallback is already parameterised with that list type. executeJcrQuery casts the builder's buildQuery() result to QueryObjectModel.

All of these casts are probably left over from a time when the metadata map and the template were less strongly typed. If the metadata getter hands back String and execute returns the callback's type parameter, every one of these casts is a no-op. The @SuppressWarnings("unchecked") on searchTasks only exists to quiet the cast on its return. Before I drop anything I need to confirm the metadata map's value type really is String. If it were Object, dropping the cast would stop compiling at getOrCreateChild, setProperty and TaskType.valueOf. So the compiler will tell me at once if I'm wrong.

I'm doing the smallest thing: delete the casts and the method-level suppression, and touch nothing else. I could rewrite the repeated metadata lookups into local variables or a helper. But that would mix a refactor into a pure cleanup and make the review harder. The inner @SuppressWarnings on doInJcr in getAllTaskIds stays. It guards something inside the callback body, not the outer cast, and I haven't looked at whether it is still needed.

On edge cases, removing a cast doesn't change runtime behaviour for null. A null metadata value passes through the same way, so nullToEmpty still turns it into an empty string and checkState still fails with the same messages. The overload question matters for setProperty on the JCR Node. With the cast the String overload is chosen. Without it, the static type is still String if my assumption holds, so the same overload is picked and the stored property type doesn't change. TaskType.valueOf still throws for an unknown or missing taskType exactly as before.

The same sweep runs through the neighbouring repository code, and I should keep it consistent. That means the generic cast on read in the repository service and a fully qualified ReferentialIntegrityException that can use its import. It also covers the needless cast on LocalFile.valueOf, and locals that only exist to be returned in the exporter, the query builder and the authentication provider. In SearchQueryBuilder the javax.jcr.query.Query references become the imported Query. In the Upgrader an explicit Object array passed to a varargs exception constructor should just pass the arguments, and a createBean result no longer needs an Upgrade cast. Each of these is mechanical, but each needs a compile check, especially the varargs call, so the format arguments still line up.

No new test is strictly needed, since behaviour should be identical. The existing archive tests are the guard. I'd want one round trip to cover it: store a deployment task and a non-deployment task, and check that the node paths and the application, version, environment and deploymentType properties come back unchanged. A search with loadSteps both true and false should return the same ArchivedTask list. I'd also like a deployment task with a missing application to still fail checkDeploymentTask with "applicationName in deployment task must be set".